The factory that supplies ProfileOpener from ActivitiesModule is written against opaque types: it implements zd.c_2, takes its four dependencies as zd.g_2, and null-checks the module's result through zd.f_2. Nobody reading or maintaining it can tell what these are without digging elsewhere, and it does not match the dependency-injection framework names a reader expects. I want this factory to use the standard injection framework's factory, provider and precondition types, matching the other factories being converted alongside it. Its behaviour, constructor, create signature and null check should stay the same.

Right now OpenProfileFactory implements zd.c_2<ProfileOpener>. It holds the ActivitiesModule plus four zd.g_2 fields: CalendarUserRepository, CalendarUserDomainMapper, the concrete LocalUserRepositoryImpl, and MemberDisplayHelper. The constructor and the static create take those same four wrappers. The static provider method calls module.providesOpenProfile with the unwrapped values and passes the result through zd.f_2.checkNotNullFromProvides. The names c_2, g_2 and f_2 say nothing about what they are. Their role is clear only from how they are used: a factory interface, a provider with get(), and a null-check helper.

The need is readability and consistency. Other factories are moving to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. UuidFactory, AdsApiFactory and AdsApiModuleFactory are among them. A members injector is also moving to dagger.MembersInjector with Provider fields. If this file keeps the zd types, the generated-style DI code ends up speaking two vocabularies. Anyone wiring a component would also have to bridge between them.

I'll use fully qualified names inline here and not add imports. That matches the style of this file, which already spells out zd.c_2, zd.g_2 and zd.f_2 in full, and AdsApiFactory does the same. UuidFactory switches its imports instead, because it already imported the zd types. Either form compiles the same way. Keeping each file in its own style keeps the change mechanical and easy to review. I'm deliberately not changing the generic parameters. The local user provider must stay typed to LocalUserRepositoryImpl rather than an interface, as the class comment requires, because providesOpenProfile takes the concrete class.

The method name checkNotNullFromProvides stays the same, so the null-on-provide behaviour carries over unchanged. Field names, parameter order and the create signature also stay as they are. Only the types move. That matters because callers pass arguments by position, and a reorder would silently mismatch the providers.

Anything that constructs OpenProfileFactory or calls create must now pass dagger.internal.Provider instances instead of zd.g_2. Anything that holds it as a zd.c_2 must accept dagger.internal.Factory. Those call sites, probably in a component implementation, still need a look and have to change in step. So does any remaining use of the zd types in sibling factories. The get() override, which sits beyond the visible context, probably just delegates to the static method with each provider's get(). It should keep compiling as long as the new Provider exposes get() with the same semantics, which I should confirm.

A test should build the factory with fake providers for all four dependencies. It should assert that get() returns the module's ProfileOpener and that each provider's get() is invoked per call. If the module returns null, it should assert that the precondition throws the same way as before. It should also check that the static create and the constructor yield equivalent instances.